When a group/device import finishes or fails, the app shows its own separate success or failure dialog built on the backup_done and backup_fail strings, not the dialogs used for export results. Import results should show the same success and failure dialogs as export, so users get consistent feedback.

In the handler, IMPORT_DONE and IMPORT_FAIL each build their own AlertDialog. Both use the common_backup title and messages R.string.backup_done or R.string.backup_fail. EXPORT_DONE_MAIL and EXPORT_DONE_SD share one success dialog, and EXPORT_FAIL has its own failure dialog. So import and export outcomes show different wording, and the import blocks repeat almost the same builder code. The simplest fix is to let IMPORT_DONE fall through into the export success case and IMPORT_FAIL into the EXPORT_FAIL case. That removes the duplicate blocks, and any later wording change applies to both directions. I prefer this to only swapping the string resources inside the import cases, which would keep the duplicated builders.

Since the shared dialogs hold no import-specific text, the wording must read correctly for an import. I need to check the export success and failure messages for that. dismissProgressDialog still runs before the switch, so nothing there changes. Other uses of backup_done and backup_fail may need a look, because they could become unused. A test should send each import result to the handler and check that the dialog matches the one for the matching export result.